The back button on the gift list screen does nothing useful, or pops the wrong screen. The list is opened over the profile in a fragment container, so it is not a destination of the navigation graph. Pressing back should close the list and return to the profile, once per burst of taps.

In GiftListFragment, the back click handler debounces taps. It accepts a tap only when elapsedRealtime is greater than clickMillis, then sets clickMillis to elapsedRealtime plus 500 ms. After that it calls findNavController().popBackStack(). The list is not a nav-graph screen, though. It is added over the profile in its container, which is the navigator's back stack. So popBackStack acts on the wrong stack: either it pops nothing, or it pops whatever graph destination hosts the profile. The fix is to call navigator.back() so the list fragment is removed from the stack it was actually added to. Once that is done, the findNavController import is unused and can go.

GiftFragment follows the same pattern. Its back button and back() move to navigator.back(). Its create-new action moves the other way, onto the graph, because that form is a graph screen. The 500 ms debounce stays as it is.

A test should check that one accepted tap removes only the list and lands on the profile. It should also check that a second tap inside the window is dropped, so one burst never pops the profile itself.